On the My Coupons screen, pull-to-refresh does not behave well in two cases. First, if the user has picked a filter such as "used" and then pulls to refresh, the list and the tab counts should update with the new data and stay on that filter. The screen should not jump back to the full list. Second, if the device is offline when the user pulls, the refresh spinner should stop instead of spinning forever. Both cases need a regression test so they stay fixed.

The coupon screen has a SwipeRefreshLayout with the id activity_my_coupon_refresh. It wraps the coupon RecyclerView, and above it sit filter tabs: "all", "used" and others, each showing a count such as "已使用(2)". The reported problems are that a refresh drops the selected filter, and that an offline refresh leaves the spinner running. The likely cause of the first is that the refresh path reloads the list as if the screen had just opened and resets the selection to "all". The likely cause of the second is that the no-network branch returns early without calling setRefreshing(false). I still need to read the activity's refresh listener and its connectivity check to confirm both before I change anything there.

On the production side, the refresh handler should remember which filter is selected, rebuild the counts from the fresh data, and reapply that filter. Every exit path should stop the spinner, and the offline path in particular. This test file is where the behaviour gets pinned down, so I am adding a focused Robolectric test.

To simulate a user's pull, I could drive touch events through the SwipeRefreshLayout. That is fragile, because the gesture depends on layout and on how far the finger travels. Instead I call setRefreshing(true), so the spinner is showing the way it would be after a real pull. Then I read the private mListener field by reflection and call onRefresh(). This runs exactly the listener the screen installed and does not need a public hook. The cost is a dependency on the support-library field name, which I accept here.

The test logs in a user, creates two energy coupons (one used), opens MyCouponActivity from the mine row, and waits until the tabs become visible. It then clicks the "used" filter. It inserts a third used coupon, pulls, and waits until the used tab reads "已使用(2)". After that it asserts that "used" is still selected, that "all" is not, and that the adapter holds two rows plus one more. I am assuming the extra item is a header or footer, which I should check against the adapter. Finally, the test clears the active network through the ConnectivityManager shadow, pulls again, and asserts that isRefreshing() is false straight away. This pins down that the offline branch stops the spinner without waiting for anything.